The mod id "diariodoaventureiro" is typed as a raw string in event subscriber annotations, and other identifiers and limits are repeated as literals across the codebase. Each value should come from a single shared definition so that a future rename or limit change cannot leave some copies stale.

Right now DiaryEventHandlers declares @EventBusSubscriber(modid = "diariodoaventureiro", value = Dist.CLIENT), and DiaryNetwork repeats the same literal. If the id is ever changed in the mod metadata, these annotations would quietly stop matching and the handlers would stop registering, and no compiler check would catch it. The main class DiarioDoAventureiro is the obvious home for a MOD_ID constant, and a static final String is a compile-time constant, so annotation attributes accept it. I will import DiarioDoAventureiro into the common package and reference DiarioDoAventureiro.MOD_ID. The Dist.CLIENT restriction stays exactly as it is.

The same cleanup also covers the config file name literal and the 313 and 10000 history limits in DiaryService, which will move onto DiaryClientConfig and HistoryPageStore. The constant's value must remain "diariodoaventureiro" so existing metadata and saves keep working. A test should check that MOD_ID equals the id in the mod metadata.